The mood statistics screen starts a repeating sync of pending data, and that sync never stops. It keeps running after the screen is closed, and in tests it leaks from one test into the next. The sync should stop when the screen goes away.

Right now MoodStatisticsActivity creates a local java.util.Timer and schedules a TimerTask on it. The task runs on the timer's own thread, starts at once, and hands the sync to the UI thread, reusing the user id it read once. The timer is held only by a local variable, so nothing can cancel it later. Once the activity is destroyed, the timer thread keeps firing. It posts syncs for a dead screen and keeps the activity reachable. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before the timer was ever created. Cancelling in onPause or onStop would also stop the sync while the screen is merely hidden. That changes behaviour more than I want, so onDestroy matches "stops with the screen".

The test Harness also has to change. Robolectric leaves activities alive after a test, so their timers would outlive it. I'll track created and destroyed activities with lifecycle callbacks. In an @After step I'll call callActivityOnDestroy on any activity still open. A test should confirm that once the screen is destroyed, no further sync runs happen.